The generated serializer classes for SrcProfile and the related messaging models declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of `SpecValue`. They should return arrays of kotlinx `KSerializer`, which is the type the kotlinx.serialization plugin contract expects. Until then, these classes don't line up with the serialization runtime's expected signatures, and callers get back arrays of the wrong element type.

Today `SrcProfileSerializer.childSerializers()` builds its result from `SpecDefaults.stringSerializer`, `MaskedConsumerModelSerializer.INSTANCE` and two serializers pulled from slots 1 and 2 of `SrcProfile.serializers` through `BooleanUtils3.serializerAt`. It passes all four to `HatchChatUtils.quadWithSerializers`, and it declares both the result and the two locals as `SpecValue`. `typeParametersSerializers()` returns `BooleanUtils2.EMPTY_SERIALIZER_ARRAY`, also typed as `SpecValue[]`. The class implements the kotlinx internal generated-serializer interface, so these return types should be `KSerializer[]`. The values already are serializers, so only the declared type is wrong. I'll import `kotlinx.serialization.KSerializer` and retype the two method signatures and the two locals. The element order and the slot indices stay as they are, because the comment ties the slots to what deserialize and serialize use.

I'm not putting in a cast or a wrapper. The sibling serializers (`PriceJsonSerializer`, `GetSrcProfileResultSerializer`, `SrcGetProfileSuccessResponseSerializer` and others) get the same retyping, so a consistent signature change is the cleaner route. For this to compile, `serializerAt`, `quadWithSerializers` and `EMPTY_SERIALIZER_ARRAY` probably have to return or accept `KSerializer`, and I still need to check each of them. A test should assert that `childSerializers()` returns four `KSerializer` instances in element order: string, masked consumer, then the two list serializers. It should also assert that `typeParametersSerializers()` is empty and that a `SrcProfile` survives a round trip through the serializer.